The casino row binding classes still call their include-rebind and schedule-rebind steps through single-letter names, `E()` and `N()`. This hides what each step does. `CasinoMatchBinding` already calls `invalidateAll()` on its lock overlays. Its rebind-request calls and the way it runs the `sessionLock`/`sessionLock2` includes should use the same readable data-binding vocabulary, so these bindings can be followed and maintained without guessing. Behaviour must stay the same.

Right now the end of the `CasinoMatchBinding` binding pass calls `sessionLock.E()` and `sessionLock2.E()`, so the lock overlays rebind on every pass. The full invalidate and each field setter end with `N()` to schedule a rebind, and each setter first sets its dirty bit (0x4, 0x1, 0x2, 0x8) and calls `n()`. I want `N()` replaced by `requestRebind()`. I want the include calls routed through the `executeBindingsOn(...)` helper on the base binding instead of calling the child directly. That way every generated binding runs its includes the same way, and the sibling bindings (CasinoBook, Poker2020, CasinoRemark, CasinoTeenPatti20Binding3, CasinoList3, CurrentBets) are moving to the same form.

I'm keeping the order unchanged: `sessionLock` first, then `sessionLock2`. The includes still run unconditionally, even when only this binding's flags changed, which is what the existing comment promises. I'm leaving `n()` alone because it is still unclear, and renaming it is a separate concern. The base class probably needs a look to confirm that `requestRebind` and `executeBindingsOn` exist and keep the old semantics. A test should pin down three things: a setter call still schedules a rebind, `invalidateAll` still dirties both overlays, and a pass with only parent bits set still executes both includes.